The foreign card transfer provider no longer builds now that the shared transfer models and the foreign encrypt use-case parameters use new field names. It must compile against those names and behave exactly as before. The fee result, the success result and the sync transfer result should still carry the same values, because confirmation screens and other observers read them.

TransferForeignProvider builds several objects with named arguments. It passes cardNumberEncryptedV2, sourceCard and transferAmount to TransferForeignEncryptUseCaseParams. It passes errorMessage to FeeResult and to TransferSuccessResult, applicationId to TransferSuccessResult, and transactionId to TransferResult.Sync. Those parameters have been renamed on the model side, so these call sites fail to compile. The mapping is: receiverData, card and amount on the params; message on both result types; transactionNumber on the success result; data on Sync. TransferP2pProvider passes FeeResult's arguments by position, so it is probably unaffected by the renames. It does need its own fix for setValueAndClear's parameter, which changed from value to newValue.

I am only renaming arguments and keeping the values the same. The encrypted card number still goes into receiverData. The success result's transactionNumber is still filled from response.data.applicationId, and Sync still wraps the full response.data. I am not moving to positional arguments, because named ones guard against order mix-ups across these many fields. A test should check four things: the fee result is ACCEPTED with a null message; the success result stores the application id as transactionNumber; the Sync result holds the checkout data; and the encrypt params get the card, amount and receiver data in the right fields. Other callers of these models probably need the same renames and still need a look.